The message model type in the qim API is being renamed from QMsgInfo to MsgInfo, and QIUserInfoBase is becoming UserDetail. ImageMsgBean and the other chat message beans still refer to the old names. They need to use the new ones so the chat module compiles against the updated API.

ImageMsgBean takes a QSessionInfo and a QMsgInfo and passes both to CvsMsgBaseBean. It imports QMsgInfo from the qim msg bean package. The base class is switching its constructor parameter to MsgInfo. Because of that, this subclass has to declare the same type, or the super call stops type-checking. The fix is to swap the import and the parameter type. The parameter name qMsgInfo stays as is, because CvsMsgBaseBean exposes it as a property and subclasses such as AsstMsgBean read it by that name. Renaming it would spread well beyond a type migration. The image content type, QMsgContentImage, keeps its current name and import.

The same edit has to go to every sibling bean: Text, Location, Video, Sound, File, Face, Asst, CustomCard, and the search preview beans. In CvsMsgBaseBean, the ContactResolver reference moves to MsgInfo.ContactResolver, and the sender lookup returns UserDetail. Any callers that build these beans probably need the same rename, and they still need a check. There is no behaviour change to test. A successful build of the module is the real check, along with any existing holder-selection tests.